The jack-o'-lantern tests only check that the snow golem and iron golem patterns match a hand-built column of blocks. Nothing confirms what a player actually sees: that a lantern placed by hand faces the placer, and that finishing a golem really spawns it, in the right spot, and clears the pattern blocks. A broken arm pattern, such as one stone block in place of iron, should leave the lantern standing and spawn nothing. I want the tests to cover this end-to-end behaviour so that regressions in placement or golem creation get caught.

Right now the golem test writes snow, stone, iron and lantern states straight into the fake world. It then asks the lantern's pattern helpers (func_176391_l, func_176392_j, func_176388_T) whether func_177681_a matches. That only proves the pattern definitions are right. It never goes through the path a player triggers, where the lantern is placed, its facing comes from the placer, and the block reacts by spawning an entity and removing the pattern. Placement facing is only covered through metadata decoding with func_176203_a, not through real use of the item.

I'll replace that test with one that drives everything through Hosted.player and Hosted.use. The player holds a stack of four lanterns, which is enough for the three golem attempts plus the first facing placement. With field_70177_z set to 90, placing on top of the block below pos should leave the default lantern state with field_185512_D set to EAST. That pins the facing rule down with one concrete yaw. I'd rather do this than call the facing logic directly, because item-use placement is exactly the part the old test skipped.

For the golems I'll build three structures apart from each other: a snow column at (3, 64, 0), an iron T at (-2, 64, 0), and a second T at (0, 64, 3) whose left arm is stone. Before placing anything I'll assert that func_176390_d is true at the head slot above the snow, which checks that the block still agrees a head can go there. Then each lantern is placed by using the top body block's UP face. The snow case should produce exactly one EntitySnowman, sitting at the base snow position, with all three positions from the base to the head turned to air. The iron case should produce exactly one EntityIronGolem and clear an arm block. The stone case is the negative check. The entity list should hold only three entries, the player and the two golems, and the block at the head position should still be the lantern.

A few things are fragile and I want to keep them in mind. I read the snowman with field_72996_f.get(1), which assumes the player is entity 0 and the snowman is added next. That holds because the player is created first and the snowman is the first golem spawned, but reordering the steps would break it. Counting golems by class with a small stream-filter helper avoids depending on order for the type checks. The stone T is built in the same loop as the iron one, swapping in stone only at stone's (-1, 1, 0) offset, so the two structures differ in exactly one block. The structures are spaced apart, probably far enough that one pattern cannot pick up blocks from another, but the offsets deserve a second look.

The smoke test also needs a small adjustment. It currently calls lantern().func_176224_k directly. With other related changes in the project, that call probably no longer resolves cleanly on the lantern's own type. So I'll hold the lantern in a local typed as Block and call func_176224_k through it, which also avoids looking the block up twice. The same kind of Block-typed call appears in the ignis fatuus test, so this looks like a shared reason rather than something specific to the lantern.

New imports are needed for Block, Entity, EntityIronGolem and EntitySnowman. The old test's direct pattern-match assertions go away, since spawning through real placement now covers them more strictly.